The About dialog fragment is written against library classes and members with short, meaningless names (c_2, h_2.a_2, p, builder.a.q, builder.d, k, ft.e). This makes it hard to read and ties it to internal details that break whenever the dependency changes. It should be expressed through the standard AndroidX dialog-fragment and alert-dialog APIs. It must keep the same behaviour: a custom view with a version label, a Close button that cancels the dialog, and a show method that quietly ignores an IllegalStateException.

Right now AboutDialogFragment extends c_2 and overrides c(Bundle) to build its dialog. It overrides e(p, String) to show itself. Inside, it creates an h_2.a_2 builder, assigns the inflated view through builder.a.q, and adds the Close button with builder.d. It builds the dialog with builder.a(). The button handler cancels this.k. None of these names says what it is. From how they are used, they are probably the AndroidX DialogFragment, AlertDialog.Builder and FragmentManager, with onCreateDialog and show, and k is probably the fragment's dialog.

I'll switch to the public API. The class extends DialogFragment and overrides onCreateDialog and show(FragmentManager, String). The builder becomes AlertDialog.Builder, with setView, setPositiveButton and create. Close calls getDialog().cancel(). In show, the hand-built b.n.b.a_2 transaction with ft.e(0, this, tag, 1) and ft.c() becomes manager.beginTransaction().add(this, tag).commit(). I'm reading the 0 and 1 arguments as "no container" and an add operation. That should be checked, because a different op code would change behaviour. The catch of IllegalStateException stays as it is.

Other files are moving off the same kind of naming at the same time, so the androidx imports need to resolve for the project. The inflate, decode and version-format code between these points is left as it is.

A test should pin down:
- the dialog opens with the custom view and the formatted version text;
- Close cancels it;
- calling show after state is saved does not throw.